The region ID lookup in RegionBiz names its parameters country, area and detail, but they really carry the province, city and area names. That mismatch is confusing and needs an explanatory comment. Callers should see parameter names that match what they pass.

Right now getID takes country, area and detail and puts them under KEY_PROVINCE, KEY_CITY and KEY_AREA. A comment explains that they arrive in province, city, area order. The javadoc already describes them as province, city and area names, so only the parameter names in the signature and @param tags disagree. The worst part is that the second parameter is named area but fills KEY_CITY, while the third fills KEY_AREA. That invites a caller to pass the wrong value in the wrong slot.

I'll rename the parameters to province, city and area. The map puts then read one-to-one, and the clarifying comment can go. I'm not reordering the arguments or changing types, so existing call sites keep compiling with the same meaning and need no edits. The parameter map and the tokenless post stay as they are. A test should check that getID sends the three values under KEY_PROVINCE, KEY_CITY and KEY_AREA in that order.